After one user logs out and another logs in within the same app process, the discover location screen reads and writes the saved "your location" and custom radius preferences under the first user's ID. Each user should get their own settings. Separately, reattaching the view after detaching leaves it unusable.

The companion object builds YOUR_LOCATION_KEY and CUSTOM_RADIUS_KEY once, when the class is first loaded, from UserDataManager.instance.user.userId. That captures whichever user is active at that moment, so a later account switch keeps pointing at the old user's preferences. It may also read an empty or placeholder ID if the class loads before login. I'm turning both into computed properties whose getters read userId on every access. Because @JvmField can't be used on a property with a custom getter, it has to go. Java callers, if any, would then need to call getYOUR_LOCATION_KEY() and getCUSTOM_RADIUS_KEY(), so that still needs a look.

In onDetachedFromWindow the view moves lifecycleRegistry to DESTROYED. A destroyed registry can't move back up, so a view that gets reattached (in a recycler or during a transition, for example) never resumes its observers. Going down to CREATED keeps it reusable. Tests should check that the keys follow a user change and that the lifecycle reaches a started state again after a detach and reattach.